NlpImpl has three robustness problems. A route callback crashes when no route summary exists. Two threads initializing at the same time can each create a separate instance. A failed initialization can leave its listener notified twice. Listeners should get exactly one callback, and a missing summary should be reported as a null label.

In the route notification, listeners get summary.getLabel() directly. When routing fails, summary is probably null and this throws before any listener is called. Passing null for the label when summary is null keeps the listener signature the same and still delivers the error. In the singleton getter, instance is checked outside synchronized (lock) but not checked again inside it. A second thread waiting on the lock then overwrites the instance the first thread built. I'll re-check inside the lock. If an instance now exists, I either notify this caller right away (initState is EInitialized) or queue it in initListeners, then return the existing instance.

In the init error path, notifyInitListeners(error, listener) probably notifies the queued listeners and the passed one. The passed one likely sits in initListeners already, so it gets two callbacks. I'm assuming that and will check it before passing null. Tests should cover a null-summary route error, concurrent getInstance returning the same object with each listener fired once, and a failed init firing each listener once.